The effect that starts loading a composable's image still talks to a playback session, a player builder and a player config. The rest of the app already works with the image loader and coil's request types, so this effect no longer fits beside the code around it and gets in the way of the move to coil. It should take the app's image loader and build and launch a normal image request from the same captured arguments. The URL, size, cache key, fill-screen scaling and state updates should behave as they do now, and disposing the effect should still cancel the load.

Today `PlayerSetupEffect` captures a context, a URL, a size pair, a media key, a `PlaybackSession`, a `fillScreen` flag, a `scale` and a `MutableState`. On each run, `invoke` fills a `PlayerBuilder` in a fixed order. It sets the url, then a `SizeProvider` over a `SizeSpec` built from the pair's first and second elements, and calls `apply()`. It sets a `MediaKey`. Only when `fillScreen` is true does it set `ScaleType.FILL` and a filter list holding one `Filter(scale)`. It wraps the state in `SqlDatabase(state, 23)` as the listener, calls `apply()` again and builds a `PlayerConfig`. A `PlaybackTask` is launched on `session.scope`, and the effect returns a `CleanupAction` wrapping the job so disposal cancels it.

The problem is that this object is really an image load, but it is typed against a playback API that the surrounding code has left behind. Other parts already use `imageloader.ImageLoader`, `ImageLoadContinuation`, `request.ImageRequestBuilder` and `coil.request.ImageRequest`. `RequestExecutor` now casts to coil's `ImageLoader` and reads `drawable` from its results. The session passed in is most likely the image loader already. Keeping the player types means callers and this effect disagree on what they pass around.

I'll keep the shape of `invoke` and map each step one to one. The URL becomes the builder's `data`. The size becomes a `FixedSizeResolver` over a `Size` of two `Dimension`s, with first and second kept in the same order. The key becomes a `RequestKey`, and `resolve()` takes the place of each `apply()` call. For fill-screen, `ScaleMode.FILL` goes on the request's `scale` and a plain list with one `RoundedCorners(scale)` goes on its `transformations`. That list no longer goes through a `Filters` conversion, because the request takes the list directly. The state wrapper becomes the request's `target`. The result is a coil `ImageRequest` launched as an `ImageLoadContinuation` on the loader's scope.

I could instead put an adapter in front that turns a `PlayerConfig` into a request. That would leave a useless layer in place. I could also call `RequestExecutor.execute`, but that is a suspend function that returns a `LoadState`. This effect needs a cancellable `Job` and delivers results through the target, so launching directly is the better fit. I'm keeping the class name and field names such as `videoUrl`, so callers only see the session parameter's type change.

A few edge cases need care. When `fillScreen` is false, the scale mode and transformations must stay at the builder's defaults and `scale` must go unused, as it does now. The job still runs in the loader's scope rather than one the effect owns, so cancelling it through the returned `CleanupAction` is the only thing that stops a load after the composable leaves. I also need to check that `ImageRequestBuilder.build()` really returns `coil.request.ImageRequest`, since the builder and the request live in different packages. Every caller that builds this effect has to pass an `ImageLoader`, and the sibling effect importing `coil.request.ImageRequest` should stay consistent with this one.

A test should build the effect with a stub loader and run it. It should then check that the request carries the URL as data, the exact first and second dimensions, and the key. It should check that FILL and a single rounded-corners transform using `scale` appear only when `fillScreen` is set, and that the target writes into the given state. Finally, disposing the returned cleanup should cancel the launched job.